The list adapters give the same hooks for creating and binding item views different names: some say createViewHolder, the article collection adapter says createItemViewHolder, and binding is bindItem. The base adapter is moving to one naming scheme. The article collection adapter and its subclasses must follow it so they still compile and behave as before.

ArticleCollectionAdapter overrides two hooks from its base adapter. createItemViewHolder inflates a holder per view type, and bindItem binds a row. bindItem branches on getItemViewType(position) == adViewType rather than on the item, because the ad slot has a null item. The base adapter's hooks are being renamed to onCreateItemViewHolder and onBindItemViewHolder, which probably mirrors RecyclerView's own onCreate/onBind naming. Once that happens these overrides no longer match anything and stop compiling. I only rename the two overrides and leave their bodies alone, so the ad-slot branching and holder creation stay as they are. I could keep forwarding methods under the old names, but that would leave two names for one hook, which is the confusion we are trying to remove.

Because the class is open, subclasses have to change with it. SchoolListAdapter overrides both hooks and calls super for every row that is not its school header, so its overrides and super calls need the new names. Other subclasses or callers of the old names still need a look. A test should check three things: the ad position still gets an AdViewHolder bound with a null item, article rows still bind their Article, and in SchoolListAdapter the header row binds schools while later rows fall through to this class with unchanged positions and article positions shifted by one.